The guide/leader detail screen shows the passport's sign place and issue date under the Hong Kong/Macau pass labels. The booking data needs to carry the pass's own sign place and issue date so that screen can show the right values.

Today BookingForm has a passport number, sign place and sign date, and a Taiwan pass number, sign place and sign date. For the Hong Kong/Macau pass it has only hkMacaoPassNo. Because of that, GuideLeaderActivity fills its "港澳通行证签发地" and "港澳通行证发证日期" entries from getPassportSignPlace and getPassportSignDate, so the passport's details appear as if they were the pass's. The fix is to give BookingForm hkMacaoSignPlace and hkMacaoSignDate fields, with getters that follow the existing Taiwan pair, and then point GuideLeaderActivity at them.

I keep these as plain Strings with no setters, like the fields around them. That suggests the form is filled from server data, probably by field name, which still needs a check so the new names match the response keys. If the server leaves them out, the getters return null, and the activity's existing null checks already skip those rows. A test should confirm that the Hong Kong/Macau rows show the pass's own values, not the passport's.